Regenerating a reply from a chat row's long-press menu fails quietly. If the server cannot be reached, or answers with an error status, nothing tells the user, and the row just keeps what it showed before. Regenerate should show the same "request failed" message that a normal send uses. Separately, a successful reply with no text in its message must not leave the chat list out of step with its data. It should not gain a phantom row or report an insertion that never happened. Both cases need tests.

In `ChatRegenerateJob`, the regenerate call has three outcomes. A successful response posts a `TaskRunnable` to the UI thread, and the comment there notes that content can be null. A non-success response prints the error body and nothing else. An `IOException` is rethrown unchecked through a `rethrow` helper, so the coroutine fails with the original exception. In none of the failure paths does the user learn anything. The send path in `TypedHolder` has the same gap: a bad status is only printed, and a timeout returns without doing anything.

The fix is to catch the `IOException`, print it, and let the coroutine end normally. Both that path and the non-success path then call a small helper that posts `R.string.error_request_failed` as a short toast on the activity's UI thread. I prefer this to letting the coroutine fail, because a failed coroutine still shows nothing to the user. I also prefer it to writing an error into the row itself, because a toast with the same string keeps regenerate consistent with the send path. That path gets the same treatment at the same time: stop loading, show the toast, and flush the sink.

The null-content reply is the subtle case. Whatever `TaskRunnable` does with null content, `chat.messages` must stay at its original size, and the adapter must not be told about an insertion. Otherwise the `RecyclerView` will lay out more children than the data holds. I still need to check `TaskRunnable` closely for that path.

For the tests, I point `ChatApi.BASE_URL_PROPERTY` at a local `HttpServer` whose handler returns a choice with an assistant role and no content. I trigger regenerate through `act(1, R.id.llDelete)` and wait until the handler has answered. I then give the background work a moment and idle the main looper so any posted runnable has run. After that, I assert three things: one message remains, an `AdapterDataObserver` saw zero inserted items, and a measured and laid-out list has exactly one child. For the unreachable case, I open a `ServerSocket` on port 0, close it, use that now-closed port as the base URL, and wait until `ShadowToast`'s latest text equals the error string.